The player's Header composable is hard to read and maintain. Its composer parameter, layout values and composer calls all use short, unclear names, so it is not obvious which call opens a group, which checks for a changed argument, or which decides whether the body can be skipped. Other screens are being moved to the standard Compose runtime and UI type names, and this header should match them. The header must look and behave exactly as it does now: the same skip and recompose behaviour, the same row, column, spacers, icons and text styling.

Header currently takes its composer as `l_2` and works through single-letter calls. `g` opens the restart group. `Q`, `d` and `z` test whether the title, subtitle, colour and the two click lambdas changed. `h` and `F` decide whether the body is skipped. `w`, `O` and `r` open and close the replaceable groups and the layout node. `C`, `e`, `D` and `o` create or reuse the row and column nodes. `x`, `p` and `k` store and apply the compound key hash. `j` and `a` register the restart lambda. The locals are typed as `j_2`, `h0_2`, `j0_2`, `c_3`, `b_2` and `f_2`, which say nothing about what they hold. The logic itself is sound; the problem is that nobody can check it without first working out what each name means.

I want to keep the method's structure exactly as it is and only switch to the real API names. That means `Composer` with `startRestartGroup`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. It means `startReplaceableGroup` and `endReplaceableGroup`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. It means `rememberedValue`, `updateRememberedValue` and `apply`, and `endRestartGroup` followed by `updateScope`. The locals become `Modifier`, `Alignment.Vertical`, `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical`, `MeasurePolicy`, `CompositionLocalMap`, `TextStyle`, `ComposableLambda`, and the `Function0`, `Function2` and `Function3` types.

I could instead rewrite the body as plain Row and Column calls. I won't. That would change group keys and flag handling, and I couldn't be sure skipping still works the same way. A rename-only pass leaves the bit arithmetic byte for byte: the `0xb6db` mask against 9362, the `flags >> 9` and `flags >> 12` shifts with `0x30000`, and the `headerFlags & 0x380` colour slot passed to both texts.

A few details need care. The `color` check goes through the long overload of `changed`, not the object one. The click lambdas use `changedInstance`, so they are compared by identity. `onContextMenuClick` loses its generic type in the signature. `onCollapseClick` now needs an explicit cast to `Function0` where it goes into `k3_2.a`. Both icon lambdas are cast to `Function2`. The restart lambda still re-runs Header with the caller's original `changed | 1` through `i2_2.a`, so every argument is checked again. Helpers like `u0.j_2`, `z3_2`, `k0_2`, `x_2.b` and the `ov.q_2` bases for the inner content classes keep their current names for now. A leftover comment still refers to `h()` and probably deserves a word update so it matches `getSkipping`.

Outside this method, the imports have to change: the `u0.f_2`, `u0.l_2`, `u0.s2_2`, `a2.j0_2` and `i2.h0_2` short types go while `u0.i2_2`, `u0.o_2`, `u0.u2_2`, `u0.z3_2` and `a2.x_2` stay, and the `androidx.compose` and `kotlin` types come in. The same migration is going on in the downloads screen, LargeHeader and the downloaded albums screen. I should check that those files use the same mapping, especially `changed` against `changedInstance`, so the codebase stays consistent. Other callers of Header probably don't need changes, since the parameter types resolve to the same runtime classes, but that needs a look.

The tests should pin down behaviour, not names. Header should skip when called again with identical arguments and recompose when only the title or only the colour changes. The row should hold the collapse icon, a spacer, the title and subtitle column, a second spacer and the more icon, in that order, with both spacers the same width. Each click lambda should fire its own callback. Group balance also matters: each node opens three replaceable groups and one reusable node, and it has to close exactly three groups and one node, or the slot table breaks at runtime.